Several window calls pass bare integers where Android constants exist. In this dialog, setSoftInputMode(4) leaves the reader to guess that it means "show the keyboard". The numbers should become their named equivalents, with behaviour left exactly as it is, so the intent is clear without a lookup.

In TaskDispatcher, after builder.create(), the dialog's window gets setSoftInputMode(4), guarded by a null check on dialog.window. The value 4 is WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE, so the keyboard opens with the dialog. Nothing is broken; the literal just hides the intent. I'm making the same substitution across the related document dialogs and activities: mode 3 becomes SOFT_INPUT_STATE_ALWAYS_HIDDEN, flag 128 becomes FLAG_KEEP_SCREEN_ON, and so on. That keeps the codebase consistent, and comments that only existed to decode the numbers can go.

Here that means importing android.view.WindowManager and swapping the literal. The constant is a compile-time int with the same value, so runtime behaviour is unchanged. The null guard stays where it is, and dialog.show() still follows it. A test adds little, but a Robolectric check could confirm that the shown dialog's window attributes carry the visible soft-input state. I'm keeping the existing !! after the null check rather than restructuring it with a safe call, so the change stays a pure rename.